Across the shooting level screens, each touchDown handler first copies the tap coordinates into local destX/destY variables and only then uses them. That aliasing adds noise to code repeated in many screens. Use the tap point directly, keeping the aiming behaviour exactly as it is.

In each level's touchDown, the handler calls super.touchDown, then assigns x and y to destX and destY. It passes those to MoveTo with a zero duration and to two moveTo actions: mira gets 0.01f and bala gets 0.05f. The locals are never modified, so they are plain aliases of the parameters. In one screen they are declared final, which adds nothing either. I am replacing every use with x and y directly. Inlining is simpler than renaming the locals or pulling the three calls into a shared helper, which would touch more than this cleanup needs.

The durations and the order of the calls must stay exactly as they are. Several comments note that mira has to arrive first, so that a bala that comes to rest on it counts as a miss. Those comments still hold, and so does the point that MoveTo's return value goes unused. I am making the same edit in every Pi* level screen that has this handler. A test would tap a point and check that mira and bala both end at that point, mira ahead of bala, and that the hit and miss counts are unchanged.